The settings store is hard to read because its preference-writing helpers share names with the public suspend setters that call them. setThemeMode, setUse24Hour, setRetentionDays, the rhythm guidance setters and setSourceEnabled each appear twice, once as a store method and once as a MutablePreferences extension. The mapping flow class that turns preferences into AppSettings also has a vague name and a field called flow. I want each helper and the settings flow to have a distinct, descriptive name, with no change in behaviour. The current names make it unclear at each call site which function actually runs.

Today every simple setter on SettingsDataStore follows one pattern. For example, setThemeMode opens dataStore.edit and calls it.setThemeMode(themeMode). The inner call has an explicit MutablePreferences receiver, so Kotlin resolves it to the internal extension and not back to the suspend member. The behaviour is correct, but a reader sees what looks like a recursive call. The same doubling applies to setUse24Hour, setRetentionDays, setRhythmGuidanceRemindersEnabled, setRhythmGuidanceLeadMinutes and setSourceEnabled. The settingsFlow property is built from SettingsDataStoreMapFlow. That class stores its upstream in a field named flow, which sits next to the coroutines flow builder, and it wraps a SettingsDataStoreMapCollector. Neither name says that the result is AppSettings.

I could keep the names and qualify each call. That would still leave two functions with one name, and the next person to add a setter would copy the pattern. Renaming the extensions with an apply prefix separates "write this value into the mutable preferences" from "persist this setting". The public setters keep their names, so callers outside the store are unaffected. The flow class becomes an AppSettings-named flow, its field becomes upstream, and its collector is renamed to match. The collector lives in another file that I also need to update.

Behaviour must stay exactly the same. The lead-minutes helper still clamps with coerceIn(0, 45). Retention days are still stored unclamped. The theme is still saved by enum name. The flow stays cold and builds a fresh collector for each collect. I still need to check whether helpers such as the privacy mode or app update setters use the same doubled naming and should be renamed too. Tests should call the renamed helpers, should confirm that lead minutes of -5 and 60 store 0 and 45, and should confirm that two collections of settingsFlow each receive mapped AppSettings independently.